Overview decides whether an app looks locked from a separate per-package set kept in the app's own preferences. That set can disagree with the recents lock list, so an app locked or unlocked in recents may show the wrong state in overview. Overview should follow the recents lock list for the current user.

Today AppLockPrefs.isLocked reads a "locked_apps" string set from the app's "_preferences" SharedPreferences and checks whether the package name is in it. That set is separate from the lock state recents actually uses, LockedStateController's taskKeys, which are keyed "package#userId". Nothing ties the two together, so overview can show a stale lock state. It also ignores the user, so a package locked for one profile would appear locked for all. I'll drop the preferences lookup and build the key with LockedStateController.buildTaskKey, using the package and the current user id from ActivityManagerWrapper. That way there is one source of truth, and I don't have to mirror writes into a second set.

The preferences code and the HashSet import go away, and so does the KEY constant. The Context parameter stays so callers don't change, even though it is now unused. Whether the old "locked_apps" set still needs cleaning up, and whether taskKeys is filled in before overview first asks, both still need a look. A test should show that a package is locked only when its "package#userId" key is present for the current user, and not when the key exists only for another user.